Two faults in the favourites screen. After the next page of favourites has been loaded, a reload (for example on returning from another screen) keeps asking for the later page instead of starting over, so the list shows the wrong rows. Likewise, once the list has been empty, adding a favourite and reloading leaves the empty tip on screen and the clear button disabled. Reloads should start fresh, and a list that now has items should look and act like one.

Right now loadCollects reloads with whatever currentPage is. Paging forward raises currentPage and nothing lowers it, so a reload from onActivityResult after loadNextPage asks for page two again, and the adapter ends up with the wrong count. The fix is to set currentPage back to one at the top of loadCollects, because that is the one entry point every reload goes through. A failed next page is a related problem. When the reply is null or malformed, the network-error tip is shown, but currentPage stays advanced, so the next load skips that page. I'll step it back by one in that branch, but only when it is above 1, so a failure on the first page cannot push it below 1.

In refreshList, the empty branch shows block_tip, disables rightIcon and hides the list. The non-empty branch never hides block_tip or enables rightIcon again, so a list that later gets favourites keeps the empty look. That branch should hide block_tip and enable rightIcon before the adapter is created or notified. Tests should pin down two things. First, an empty list reloaded after a favourite is inserted shows the list, with the tip gone and the clear icon enabled. Second, with twelve favourites, loading the next page and then reloading brings the count back to ten.